The mission details view model no longer exposes its URL and link title as public fields, so the text watcher that pushes typed text into it is out of step. Typing a mission's URL or link title should keep updating the view model through its public accessors.

Right now FieldTextWatcher has two branches. Each takes the typed text, copies it into a String so that later edits to the buffer do not change the stored value, and writes it into the mission details view model by reaching straight into its urlField and titleField. Other callers are moving to accessors: the mission field watcher goes through getUrl() and getLinkTitle(), and the radio listener goes through isApproved(). So this watcher is the odd one out, and it probably stops compiling once those fields are no longer public. The fix is to route both branches through getUrl().setValue(obj) and getLinkTitle().setValue(obj2).

I am not adding a separate setter on the fragment or the actions class. The other watchers already call setValue on the accessor's result, and matching that keeps every caller on one path. The String copy and the early returns stay as they are. The unused MissionDetailsFragment.allMissionTypes reads look odd, but I will leave them alone. A test should type into both fields and check that getUrl() and getLinkTitle() hold the typed strings. It should also check that a later edit to the buffer does not change the stored value.